The member data callback still closes its loading dialog through the old generic `dismiss()` call on `LoadingDialogs`. The loading helpers are being moved off that call, so this screen should use the loading-specific hide instead. On both error and success the spinner must still close, even after the fragment has detached.

Today `MemberDataCallback` calls `LoadingDialogs.dismiss()` in two places. In `showToast` it runs before `fragment.createPopupOperating(errMsg)`. In the success callback it runs right after the result is cast and before the `fragment.isAdded` guard, so a detached fragment still gets its dialog closed. The need is to stop calling `dismiss()` here, since other callers are being moved off it too. They land on differently named methods: `hide()` in the download callbacks and `dismissLoading()` in the progress listener. I should probably check that `hideLoading()` does the same thing as those, and that no caller of `dismiss()` is left behind.

I am only swapping the call and keeping its position. The hide must still come before the `isAdded` early return. That order is what closes the dialog for a detached fragment, and moving it after the guard would leave a spinner stuck on screen. The error path keeps hiding before it shows the popup. A test should check both paths. The error path should hide the loading dialog and pass `errMsg` to the popup. The success path should hide it even when `isAdded` is false, and then return without touching the data.